The members injector for IndoorMapMoreActionsBottomSheetDialogFragment names its provider and static setter after "actions", but what they actually inject is the fragment's themeColors field. Readers and call sites get misled about what is being set. Rename things so each provider and inject method matches the field it fills, in line with the other members injectors being cleaned up the same way.

Right now IndoorMapMoreActionsFragmentMembersInjector holds a Provider<ThemeColors> called actionsProvider. injectMembers calls injectActions with it, and injectActions just writes bottomSheetDialogFragment.themeColors. Nothing about "actions" is involved, so the name only hides what gets set. ScanQrMembersInjector and SettingsThemeMembersInjector have the same mismatch, and they worked around it with a warning comment. I'd rather fix the names than keep documenting the confusion. So I'm renaming the field and constructor parameter to themeColorsProvider and the static method to injectThemeColors. The existing doc comment about writing the field directly stays, because it's still accurate.

The behaviour doesn't change: the same value goes into the same field, and the constructor signature only changes its parameter name, not its types. The public static injectActions does get renamed, though, so every component that calls it directly has to switch to injectThemeColors. That's probably a generated component like the RegistrationComponent update for ScanQr, and I still need to find it. Compilation is the main check. A small test could also assert that injectMembers puts the provided ThemeColors into themeColors.